The click handler for the bind-phone screen has branches that read `BindPhoneActivity.DEFAULT_FLAG` into locals that nothing ever uses. This clutters the code and raises lint warnings about unused variables. Clean them up without changing what any click does.

In `BindPhoneClickListener.onClick`, case 1 and the default branch each assign `BindPhoneActivity.DEFAULT_FLAG` to a local (`i2`, `i3`) that is never read. Case 1 just calls `finish()`. The default branch reads the country code, phone and verify code inputs from the view binding. Those locals do nothing except read a static field, which at most touches the class's static init. The activity is already loaded by then, so dropping them should not change behaviour. I still need to confirm `DEFAULT_FLAG` is a plain constant and not something with side effects.

I am removing the reads rather than making use of the value, because no branch needs it. `CallRecordTask` has the same dead `flag` read in its case 1, so I am cleaning that up too. Other listeners probably follow the same pattern and need a look. A test should check that each case still behaves the same: case 1 finishes the activity, and the default branch collects the three input texts as before.